When asked for the agent counts of an area, the SDK returns `agentCount` and `idleAgentCount` taken from the queue object rather than from the area the caller named. An area the user has not entered can therefore report wrong numbers. Callers need the counts for the area they actually requested, whether they have entered it or not.

Today the method builds a JSON object and, when `queue` is non-null, fills `agentCount` and `idleAgentCount` from `queue.getAgentCount()` and `queue.getIdleAgentCount()`. Those numbers belong to whatever the queue object holds. That is probably the area the user entered, not the `areaId` passed in. So asking about another area gives back the wrong figures. I'll read the values straight from the core instead with `AnyChatCoreSDK.ObjectGetIntValue(4, area, 401)` and `(4, area, 406)`. These look like the area object type with its agent-count and idle-agent-count info codes. `areaId` is a string, so I convert it with `AnyChatConverterUtils.toInt`, which needs a new import.

I keep the `queue != null` guard as it is, so a null queue still returns an empty object. I haven't checked what `toInt` does with a non-numeric id; that still needs a look. For the test, I'll call `getAgentCount("2")` for an area other than the one entered. It should report one agent and zero idle, because the only agent there is busy serving.